The Pinyin keyboard provider crashes with a NullPointerException when the host calls one of its methods after its keyboard view is gone or before a view was ever created. This happens with showing, dismissing, hiding, refreshing, changing the candidate height, and attaching an edit text. The app should not crash in these cases. Each of these calls should do nothing when no live view is available, so that callers can use the provider at any point in its lifecycle without checking the view's state first.

The provider holds its keyboard view through viewRef, which it reads with get(). In setCandidateHeight, attachEditText, hide and refresh, the code checks that viewRef is not null, then calls a method on the view straight away. It never checks that the view itself is non-null. If the reference has been cleared, which is probably the case when viewRef is a weak or soft reference, get() returns null and the call throws. show and dismiss are worse: they check neither viewRef nor the view, so calling them before a view has been attached fails on the reference itself.

I want every one of these entry points to become a no-op when there is nothing to act on. For the four methods that already guard viewRef, I'll add a null check on the value returned by get() around the existing call. For show and dismiss, I'll read the view as null whenever viewRef is null, then apply the same check, so all six methods handle both ways of failing. I considered a shared private helper that returns the live view or null. Keeping the checks inline fits the style of the class, and the fix stays small and easy to review.

One edge case is a reference that was valid and has since been cleared. It has to behave the same as a reference that was never set. Silently ignoring these calls does drop a show or setShown request made while no view exists, and I think that's fine, because the view has no state to update. Tests should cover each of the six methods in two situations: viewRef unset, and viewRef set but returning null. Neither should throw. A test with a live view should confirm that it still receives onStateChange, attachEditText, onHide, setShown(true/false) and onShow.